When the user taps "Yes" on the storage-access dialog on the 3D exercise details screen, the app fires two separate permission requests back to back. The second can interfere with the first, so users may not be asked properly or the grant may go missing, and the 3D animations then fail to show. The user should get one clean permission prompt that covers both storage permissions.

Right now the positive button's click handler calls ActivityCompat.requestPermissions twice in a row. The first call asks for WRITE_EXTERNAL_STORAGE and the second for whatever PermissionHelper.Companion.getStoragePermission() returns, and both use PERMISSION_REQUEST. The nearby comment even says that each result goes through the same branch of onRequestPermissionsResult. Android doesn't handle overlapping permission requests well. When a second request arrives while the first system dialog is still up, it probably gets dropped or cancels the first one, so the user sees only one prompt and the callback may come back with a result the code doesn't expect.

The simplest fix is a single call that puts both permission strings into one array under the same PERMISSION_REQUEST code. The system then shows one flow and delivers one callback with both results. I'll update the comment to match. I still need to check that onRequestPermissionsResult reads every entry in grantResults and doesn't assume the array has exactly one element. The same check applies if getStoragePermission() can return WRITE_EXTERNAL_STORAGE itself, because the same permission would then appear twice in the array. A test should confirm that requestPermissions is called exactly once with both permissions.